When a user's recipe started on an afternoon, My Recipe loses its first day: the pager starts a day late. It should show one page for every calendar day from the recipe's first day through today, whatever time of day the recipe started.

The loop adds a page for `day`, steps `day` back one date and stops once `day.getTime().before(startAt)`. That compares full instants. `startAt` keeps its time of day, so a `day` that is earlier in the clock can fall before it. Say the recipe started two days ago at 15:00 and `day` carries an earlier time. Then the step back to the start date already counts as before `startAt`, and the loop stops without a page for the first day. I could zero both times with a `Calendar`. But the pages are already keyed by `TorberiaUtils.compactDateFormatAlt`, so I'll format `startAt` once into `firstDay` and compare day keys as strings.

That string comparison only works if the format orders year, month and day at fixed width. That is probably so, but I'll check it. A null `startAt` still stops after today's page, and `MAX_DAYS` still caps the count. A test should start a recipe two days ago at 15:00, open it from Home's calendar and expect three pages.